The generated decoders for Args, AvItem, BrandADAccount and BrandADArc read the wrong proto field numbers. Each one numbers its fields 1, 2, 3… in the order of its local variables, not in the order the messages actually use on the wire. As a result, search responses decode with values in the wrong properties, or fail outright when a wire type does not match the cast. For example, Args field 1 is online, but it is treated as rid. Each decoder should map every field number to the property the schema assigns it, so these cards show correct data again.

Each of these four decoders declares its local variables and then assigns them inside a `when` on the field number. The numbers run sequentially down the variable list, which does not match the messages. The constructor calls at the bottom are already in a different order, and the existing comments admit it. In Args, online comes first and rid is seventh. In AvItem, title comes first and position is eleventh. BrandADAccount starts with param, ref and mid. BrandADArc starts with param, ref and aid and ends with cover. The constructor order is the schema's declaration order, and for these messages that order is also the field-number order. So the `when` branches are the part that is wrong.

The result is that most fields land in the wrong slot. In Args, field 1 is really online, an Int, but the decoder assigns it to rid with a Long cast. That is probably a ClassCastException, or at best a silent mix-up. Where neighbouring fields happen to share a type, such as the String fields in AvItem or BrandADAccount, nothing fails and the UI just shows a title where a cover URL should be. Similar misnumbering turns up in other decoders in the same area, such as SearchUpperCard, SearchInlineData and SearchGameCard. Those need the same correction so the nested messages agree.

The fix is to renumber the branches so that each number is the variable's position in the constructor. For Args that is online 1, rname 2, roomId 3, tname 4, upId 5, upName 6, rid 7, tid 8, aid 9. For AvItem it is title 1, cover 2, uri 3, ctimeLabel 4 through param 10, position 11 and ctimeLabelV2 12. For BrandADAccount it is param 1, ref 2, mid 3, name 4, face 5, sign 6, relation 7, roomid 8, liveStatus 9, liveLink 10, officialVerify 11, vip 12, uri 13 and faceNftNew 14. For BrandADArc it is param 1, ref 2, aid 3, play 4, reply 5, duration 6, author 7, title 8, uri 9 and cover 10. I could instead reorder the constructor arguments to fit the old numbers. That would break the public data classes and every caller, and the wire format would still disagree with the server. Fixing the numbers is the only change that matches real data.

I keep the positional constructor calls exactly as they are, because they are already correct. The comments that explained the order by contrasting it with field numbers now describe a mismatch that no longer exists. I rewrite them to say only that the argument order follows the constructor, and I keep the warning that adjacent Long and String arguments make swaps hard to notice. The `as?` cast on relation in BrandADAccount stays as it is and only moves to field 7. Its comment still describes how it behaves.

Some related code still needs a look. The field descriptors and encoders for these messages probably carry the same numbers. If they keep the old ones, the decoder's typed values and the casts here will disagree, or round-trips will break. Any code that builds these messages by field number, or fixtures that hard-code tags, probably need checking too.

A test should decode bytes built by hand for each message, using a distinct value per field and tags taken from the schema. For Args, for instance, tag 1 carries an Int for online and tag 7 a Long for rid. The test then asserts that every property holds its own value. That pins the mapping down in a way a same-code round trip would not, because a round trip passes even when encoder and decoder share the same wrong numbers. The test should also confirm that an unlisted number, such as 13 for AvItem, ends up in unknownFields.